The deposit sub-type tiles decide whether to show the detail link by matching the item's deposit type against bare numbers such as 106 and 109. Anyone reading the code has to guess what those numbers mean, and they can drift from the rest of the deposit code. The checks should use the named deposit-type values, and behaviour should stay exactly as it is.

In DepositSubTypeAdapter, when a tile is not in its first state, the `when` on `item.depositTypeValue.depositType` branches on the literals 106 and 109. Each branch then reads a fixed KuCache entry: index 0 for 106 and index 4 for 109. It shows `tvDetail` only if that cached entry's `createTime` is non-empty. Other deposit screens are getting the same cleanup. DepositIdDelegate, DepositDetailIdFragment and DepositAdapter are moving to named `DepositTypeValue` constants, such as the online-pay one for 106, so this adapter should follow for consistency.

I'll import `DepositTypeValue` and swap 106 for the online-pay constant and 109 for the bank-scan constant. I'm keeping the `when` structure and the index-based cache lookups as they are. Those indices are existing behaviour, and the comments already describe them. A test should confirm that the online-pay and bank-scan constants still equal 106 and 109. It should also check that `tvDetail` visibility for those types still follows the `createTime` of cache entries 0 and 4. This is a pure rename, so no output should change.